When a WeChat payment is cancelled during a recharge, the recharge screen never reports failure. It only understands 0 (success), -1 (backend verification failed) and 1 (payment failed), so a raw -2 gets no "支付失败" toast. Any WeChat outcome other than success or a general error should count as a failed payment.

Right now onResp passes baseResp.errCode straight into the WXPayCallBackBean it posts on RxBusUtils. The recharge page reads that code against its own scheme: 0 means success, -1 means the backend check failed, and 1 means the payment failed. WeChat sends other values as well, such as ERR_USER_CANCEL (-2), and the page probably matches none of them, so the user is left with no result. I'd rather normalise the code at the one place that receives it from WeChat than teach every subscriber the SDK's codes. So I keep ERR_OK and ERR_COMM, which equal 0 and -1 on the page's side, and fold everything else into 1. errStr still goes through unchanged.

A test should drive a WeChat answer of ERR_USER_CANCEL after placing a wxpay order. It should then expect the "支付失败" toast and an unchanged balance. A second test should check that ERR_OK still opens BRechargeSuccessActivity.